In the paged report list, each report row shows its reported date as the raw ISO timestamp string from the server. It is hard to read at a glance. The row should show the same readable date-and-time-to-the-minute format used elsewhere, such as the ticket detail screen's entry and exit times.

In `ReportAdapter`'s bind for a `ReportItem`, the date view gets `row.item.dateReported` verbatim, so the ISO string goes straight to the screen. The ticket detail screen already turns its check-in and check-out strings into a readable form by parsing and then calling `formatDateTimeMinutes`. I want the report row to go through the same parse-and-format path rather than adding a second formatter here, so both screens show dates the same way. That parsing helper is changing shape. The ticket detail screen moves to a millis-based parser, so I need to confirm which parser signature `formatDateTimeMinutes` accepts for the call I make from the adapter.

`dateReported` is nullable. I wrap the conversion in `?.let` so a missing date still leaves the text null and blank, as it does now. What the parser does with a malformed or differently offset string still needs a look, since the adapter has no fallback of its own. A test should check that a known ISO value renders in the minutes format and that a null date renders blank.